In the calculator home fragment, every null check hard-codes the class's full package path just to call its own static `decryptText` helper. The result is long and noisy, and it ties these calls to one package name, so moving or renaming the package breaks the file even though nothing about the calls changes. The calls should refer to the helper the normal way from inside the class. The same cleanup is going on in neighbouring dialog, base fragment and sequence classes. Behaviour must not change: the same checks, the same arguments, the same navigation to the three activities.

Right now `onCreateView`, `initViews` and the three static openers (`openCeLiang`, `openParse` and `openReLiang`) each build their precondition message by calling `decryptText`. They reach it through the fully qualified name `com.ixvetia.idfpodrelx.ui.main.fragment.CalculatHomeFragment.decryptText`. `CalculatHomeFragment` is the class these calls sit in, so that prefix only points back at itself. The calls feed `Preconditions.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitialized`, and they always pass two empty byte arrays.

The problem is the hard-coded package path rather than the logic. A qualified self-reference still compiles as long as the class really lives in that package and no field, local or type named `com` shadows the first segment. It is brittle, though. If the class's package ever differs from that string, every one of these lines fails to compile, even though the call itself is fine. It also makes each check hard to read. I'd want to confirm the package declaration at the top of the file. Either way the unqualified form is right, because it doesn't depend on the answer.

The simplest fix is to call `decryptText(...)` with no prefix. I could shorten the prefix to `CalculatHomeFragment.decryptText`, which is what the code already does for things like `FlashLightDialog.onCloseClick`, and it would also work. Inside the declaring class, though, the bare name is the idiomatic form and matches what I'm doing in the sibling files. In `FlashLightDialog` and `BaseFragment` I drop their own fully qualified prefixes in exactly the same way. In `FilteredSequence` I replace the odd `unnamed.FilteredSequence.this` with plain `FilteredSequence.this` and call `getPredicate` unqualified. I'm not touching any arguments or call order, so what reaches `Preconditions` stays exactly the same.

Now the edge cases. `decryptText` was reached through the class name, so it is a static method. That means the bare call resolves from the static openers as well as from the instance methods. Name lookup is the one thing to watch: a bare call binds to the innermost scope that declares a method with that name. None of the changed calls sits inside the anonymous `View.OnClickListener` bodies, and those listeners don't declare a `decryptText` anyway. In the code I'm editing, each call still resolves to the fragment's own helper. A superclass or static import bringing in another `decryptText` wouldn't matter here, because the class's own declaration shadows it. I'll still glance at the imports so nothing reads misleadingly.

Nothing else in the file depends on the change. The layout and view ids, the `LinearLayout` casts, the listener wiring and the `Intent` targets `CeLiangActivity`, `ParseActivity` and `ReLiangActivity` stay as they are. The main follow-up is to search the project for any other fully qualified self-calls of this kind, beyond the dialog, base fragment and sequence classes I'm already fixing, so the style ends up consistent.

For tests, the main check is that the module compiles, since that is the real failure mode this change removes. Beyond that, a fragment test should pin down that the view is inflated and the three layouts get click listeners. Each click should start the expected activity. A null-inflater or uninitialized-layout path should still throw through `Preconditions` with the same message as before. The result of `decryptText` with empty arrays ought to be identical before and after, and asserting that it is equal, without caring about its content, keeps the test honest.